The category screen no longer lines up with the accessors that the outstation category view model and the shared view model now expose. Tapping book on an outstation trip has to read the selected trip type, whether the chosen category is assured, and the assured pickup lead time. Building pre-booking data has to pick up the image base URL from the category configuration. Both paths should work again with the same behaviour as before. The fragment also needs a simple way to tell whether its search bar has been created yet.

In `onOutstationBookClicked` the fragment casts `categoryViewModel` to `OutstationCategoryViewModel`. It reads the trip type from `getTripTypeLive()` and asks `getSelectedCategory()` for `isAssuredCategory`. It then compares the minutes to pickup against `getAssuredLeadMinutes()`. If the category is assured and the pickup falls inside that lead, it sets the calendar type to `CalendarType.LEAVE`. Otherwise it goes on to the return-time path. Separately, the pre-booking builder copies `getImageBaseUrl()` from `viewModel.getMerchandisingLive()`. These are the names the fragment still calls, and the view models it depends on now offer `getSelectedCategoryLiveData()`, `getSelectedCategoryInfo()`, `getAssurancePickupInterval()` and `getCategoryConfig()` instead.

I want a straight rename at each call site, not an adapter or any change to the logic around them. Each new accessor plays the same role as the old one. The minutes-to-pickup calculation, the assured check and the branch into `LEAVE` stay exactly as they are. That keeps this change to a pure alignment with the view model surface.

A few things need checking first. `getSelectedCategoryLiveData()` is cast to `String` and used as the trip type, so I should confirm its value really is the trip-type string and not a category object, or the cast will fail at runtime. `getAssurancePickupInterval()` is compared against a value in minutes, so its unit has to be minutes as well. `getSelectedCategoryInfo()` may return null, which the existing guard already handles. In the pre-booking path, `getCategoryConfig().getValue()` is read twice, null-checked only the first time, exactly as before. I'll also add a small private helper that returns whether `searchBar` is non-null, so callers can guard against the bar not having been created yet.

A test should drive an outstation booking with an assured selected category and a pickup inside the assurance interval, and expect `LEAVE`. A non-assured category, or a pickup beyond the interval, should take the other branch. Another test should check that `imageBaseUrl` on the pre-booking data comes from the category config when it is present and stays unset when it is null.